The check that runs when a phone number is entered in LoginCheckActivity is written with unreadable single-letter Rx calls and imports such as `rx.c.b`. Nobody can tell what each step does, so it is hard to review or change safely. It should read like the other screens: standard RxJava names, and the subscriber built from the application's network manager. Behaviour must stay the same.

In `checkMobileRegistered`, the call to `checkMobile(mobile)` goes through a chain of calls like `.d(rx.f.c.e())`, `.x(new RetryFunction(3, 2))`, `.b(new b(){...})` and `.f(...)`. It ends by subscribing a `CallbackSubscriber` built from `application.getContext()`. Each call maps to a standard RxJava 1 operator: `subscribeOn` with the io scheduler, `retryWhen`, `doOnSubscribe`, `subscribeOn` and `observeOn` with the Android main thread, `doOnUnsubscribe`, `compose` with `RxUtils.bindToLifecycle(this)`, and `subscribe`. I rewrite the chain with those real names and import `Action0`, `AndroidSchedulers` and `Schedulers` in place of the unclear `rx.c.b`. Operator order and the retry arguments stay exactly as they are, so this stays a rename and not a behaviour change. The empty `call()` bodies also stay as they are.

The same pass is being made over `SelectAddressActivity`, `ChooseCityActivity`, `EnrollActivity`, `MyCouponActivity` and `UpdateNickActivity`. There the subscriber now takes `application.getNetworkManager()`, so I match that here rather than keep `getContext()`. I still need to confirm that `CallbackSubscriber`'s constructor expects that type. A test should check three things: a registered number and an unregistered one each still reach `handleCheckResult` with a `CodeBean`, and leaving the screen still unsubscribes through the lifecycle binding.